The map screen's view and presenter methods are named for things they don't do, which makes the map code hard to read and easy to break. For example, "hideLoadingIndicator" switches the screen to the plain map, "showBikes" shows the location-unavailable dialog, and "hideMenu" opens subscriptions. The view interface's description and several presenter comments mislead in the same way. Every method and comment should say what the code really does, so readers and tests can rely on the names. Nothing the user sees should change.

MapFragment implements MapPresenterView, and almost every callback in it does something other than what its name says. hideLoadingIndicator moves the motion layout to showMap and hides the self-care via counter. showNoBikes moves it to showOngoingTrip. hideSearch shows the "bike locked" toast, and showBikes shows the unavailable_location dialog. hideMenu and hideShops start navigation to subscriptions and to offers. showRoute reloads the map. hideSelection, hideLocationPrompt and hideProgress each open a MessageDialogFragment tagged "MagicFragment". hideStationDetails, hideTrips and showTrips rebind that dialog, and only if it is already showing. hideStations and clearSelection toggle the magic button against the unlock progress bar. selectBike writes a formatted duration into the ongoing-trip counter. showProgress replays the pending event bundle, and showContent hides the alert view. The presenter side has the same problem. isLocationAvailable actually opens the nearest station's details. showNoLocation refreshes open data, and showTripSummary(trip) unlocks the bike.

The cause is plain naming drift, and the comments drifted with it. The interface's description talks about "showing and hiding stations, parks, shops, bikes, trips, routes". MapPresenter's comments say the tutorial or the stations get hidden when the code really opens subscriptions or offers. The interface documents selectBike as selecting by bike number with a bikeId parameter, while the implementation's parameter is timeLeft and holds a duration. I could just fix the comments and leave the names alone, but then every call site would still read wrong, and the test assertions would keep pairing odd strings with explanations like "the location unavailable message". Renaming each method after what it does is a pure rename with no logic change, so the behaviour risk is low and every caller gets easier to read.

I'll choose names from what each body does: showMapState, showOngoingTrip, showBikeLocked, showLocationUnavailable, navigateToSubscriptions, navigateToOffers, reloadMap, applyPendingEvent and hideAlert. The dialogs get showStopMinuteActivating, showForceUnlockInProgress, showForceUnlockSuccess, showOverflowActivating, showOverflowSuccess and showViaSuccess. The progress pair becomes showUnlockProgress and hideUnlockProgress, and the counter update becomes showTripDuration(timeLeft). On the presenter, the three become showNearestStation, refreshOpenData and unlockBike. showNearestStation keeps its Boolean return, and its doc should say that it opens the station and when it returns true.

There are a few edge cases. The mismatch between the interface parameter name and the implementation parameter name goes away once both say timeLeft, which also stops named arguments from breaking. The comment in invalidateCameraPosition mentions showProgress as the retry path and has to name the new method. The FRIEND_INVITED branch depends on the presenter's return value, so the renamed method must return exactly what it did before. The internal call sites also need updating: the dimmed-background tap, the stop-trip nav click, the magic button toggle, onCreate, showShops, addGooglePlace and the filter reset.

Beyond this fragment, MapPresenterView, MapPresenter and the presenter contract that declares the three presenter methods all have to change together. Any fake or other implementer of these interfaces, and any other caller of the old presenter names, still needs a look. The compiler will catch most of these, but not any method names that are matched as strings.

The tests matter most for that last point, because MapPresenterTest appears to record view calls by method name and compares them against strings. Those expectations must switch to the new names, or they will fail for reasons unrelated to behaviour. The tests should pin down that showNearestStation returns true and ends in showStationDetails when a station exists. With a null location it should return false and end in showLocationUnavailable. With location disabled it should return false and end in openLocationSettings. Calling refreshOpenData twice should load only once and still produce showStations, showParks and applyPendingEvent. LocationException.Unavailable should map to showLocationUnavailable, and a successful via activation should end in showViaSuccess.